Each time the rotation lock is set up again, the screen-orientation component registers one more system-settings observer and never releases the earlier ones. The observers pile up, so one settings change triggers duplicate callbacks and leaks listeners. Only one observer should be active at a time.

Right now EnableRotationLock, when enableRotationLock() returns true, registers an anonymous ContentObserver on Settings.System.CONTENT_URI and keeps no reference to it. So it can never be unregistered, and every further call adds another observer alongside the old ones. Each settings change then runs onChange once per leftover observer. The observers also hold the activity through the enclosing class and keep receiving callbacks.

I'll keep the observer in a field, m_settingsObserver, assigned inline where it is registered. At the top of EnableRotationLock I'll unregister any existing observer and null the field. Doing that before the enableRotationLock() check matters: if the lock has since been turned off, the old observer is still removed rather than left running. The other path is to skip registration when an observer already exists, but that would leave a stale observer in place when the setting flips to off. Whether teardown such as onDestroy should also unregister still needs a look. A test should call EnableRotationLock twice and assert that one settings change produces exactly one onChange callback.